Across the app's fragments and activities, view lookups still cast the result of findViewById to AdView, Button, TextView and similar types. Since findViewById is generic and infers its type, these casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In DailyCAFragment the AdView is fetched with an explicit (AdView) cast after the progress dialog is shown. In the notification dialog, the ok Button and the retry and notification TextViews are each fetched with their own cast. findViewById on a View, a Dialog or an Activity is declared with a generic return type, probably because the project targets a recent enough SDK, so the compiler infers the target type from the assignment. The casts add nothing. The same pattern repeats in MonthlyCAFragment, the other DailyCAFragment variants, GKandGSFragment, DetailQuizActivity, TheHindiFragment and ResFragment. Some of those already mix cast and uncast calls, so I'll make the whole batch uniform rather than fix one file.

I'm only dropping the casts, not replacing them with view binding or more ButterKnife. That keeps this a purely mechanical cleanup. The inferred type equals the old cast type, so a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The null risk noted in the comment also stays: tv_notification or tv_retry missing from notification_dailog2 still throws on dereference. A compile plus a smoke test that opens the dialog and loads an ad is enough here.